The mapping from the search API's specification filter into our domain `SpecificationFilter` no longer fits the domain model. `Attribute` now names its field `name`, and the lists it builds can carry nullable entries. Mapped filters should compile against the model and hold no null items, so the UI never renders empty filter entries.

The extension `SearchV2Query.SpecificationFilter.toSpecificationFilter()` builds an `Attribute` from the GraphQL attribute, passing `attributeName = it.attributeName`. The domain `Attribute` now probably calls that property `name`, so I pass the GraphQL `attributeName` into `name`. The inner list (the mapped options with `seName`) and the outer list are both made with `?.map { ... }?.toMutableList()`. The GraphQL element types are probably nullable, so each `map` can yield null items. The domain lists likely expect non-null elements, so this either fails to compile or leaks nulls downstream.

I add `filterNotNull()` before `toMutableList()` at both levels. This keeps the list itself nullable when the source list is null, but drops null items. The other option is to make the domain list types nullable, but that only moves null checks onto every consumer. Any other callers that use `attributeName` on `Attribute` still need a look. A test should feed a list containing nulls at both levels and check that only non-null items come through with the attribute name mapped into `name`. It should also check that a null source list still gives null.